The social players list tracks each player action's loading state as a plain true/false keyed by a string. That cannot express whether an action succeeded or failed, or tie the state to a specific player. The rows need a richer per-player loading result so they can show accurate action feedback.

Right now SocialPlayersItemsLambda takes playerActions as a Map from String to an ImmutableMap of String to Boolean. A Boolean only says "loading or not", and a bare string key gives no structure for identifying the player. The upstream SocialPlayersList composable passes playersActionLoadingStates through with the same shape. I want the inner map keyed by PlayerKey and valued by LoadingResult, which probably carries more than a single flag, such as success or error.

I am changing the type along the whole path instead of converting back to Boolean at this boundary. Converting there would throw away exactly the information the rows need. The outer String key stays as it is. This class and SocialPlayersList both need the PlayerKey and LoadingResult imports. Whatever builds the map, and whatever reads playerActions inside the item rendering, probably needs a look. Any check like "== true" should become a check on the LoadingResult state. A test should confirm that a player's row reflects the loading, success and failure results when looked up by its PlayerKey. It should also confirm that a missing entry is treated as idle.